The solar-system menu test checks the list contents but not how the screen leaves. Pressing Back should close the menu, and nothing verifies this today. I want the test to confirm that a Back press finishes the screen, so a regression in navigation gets caught.

Today the solsysmenuTest test checks the list rows, such as the Jupiter and Neptune labels and Neptune's colour, and then ends. Nothing checks what happens when the user presses Back. The menu probably relies on default or overridden key handling, and a change there could leave the user stuck on it without any test failing. I'll send a full Back press, an ACTION_DOWN then an ACTION_UP KeyEvent with KEYCODE_BACK, through dispatchKeyEvent. I won't call onBackPressed directly, because dispatching the real events exercises whatever key path the screen actually uses. Then I call Screens.idle so queued work runs, and assert screen.isFinishing().

The helper for the Star Chart hand-off is changing alongside this. Screens.handedOff now starts the next activity and checks that main's _labstatus shows the expected centre and the 30° field. This test only needs the Back behaviour pinned down. It also needs an import of android.view.KeyEvent.